The home screen tests lean on incidental waits and on the server list already showing particular entries. The language switch builds its restarted activity by hand, the power-button test assumes "Local WireGuard" is what the user connects with, and the best-server test detours through the Servers tab just to wait for data. These tests should set up the state they need explicitly and read plainly.

Today the language-switch test wraps Robolectric.buildActivity(MainActivity.class, restart).setup().get() in a new Screen itself. That duplicates work the Screen helper should own, so I'll go through Screen.start(restart). I still need to confirm that start accepts an Intent and behaves the same way. The power-button test only waits for "Local WireGuard" before tapping the power button. That means the connected server depends on whatever the list happens to default to. I'd rather settle the screen, go to Servers, pick "Local VLESS" explicitly and return Home. Then consent, connect and disconnect run against a known server.

The best-server test visits Servers and waits for "Local VMess" only as a way to let loading finish. A plain settle() says that intent directly, and the test keeps asserting that "Local VMess" shows and "Local WireGuard" does not after "Best server". In Screen, open(user, password) now just delegates to the three-argument open. I'll need to check that the delegate does the login/home wait the old body did, or call settle() where the tests need it. clickBefore should route through click(node) so it settles like other taps.